The performance screens (sale, department and customer) have no test for their month wheel. Nothing checks that picking a different month and then coming back to this month puts the header back to the current month. Nothing checks either that a day or search with no data shows no rows and totals of "0.00元", rather than leftovers from the previous result. These paths should be covered by tests on all three screens.

The shared test helpers already have `tap`, which clicks a view and idles the main looper, plus text lookups. Three test classes now need the same month-wheel gesture. They open the wheel through `workspace_static_date_current_time_ll` and turn `workspace_picker` to its first month. Then they confirm with `workspace_picker_tv`, reopen the wheel on its middle month (this month) and confirm again. One helper, `pickMonthTwice(View tab)`, keeps those steps in one place. Each test then checks the header against `DateUtils.getCurrentMonth()`.

The awkward part is turning the wheel. Calling `NumberPicker.setValue` probably doesn't report the change to the value-change listener, so the screen would never learn that a month was picked. That would make the first confirm a no-op and the test would prove nothing. `setValueInternal(int, boolean)` with notify set to true behaves like a finger moving the wheel. It isn't public, so I call it through Robolectric's `ReflectionHelpers` with `ClassParameter` for the `int` and `boolean` arguments. That needs the `ReflectionHelpers` import, the `NumberPicker` import and the app's `R`.

The second confirm is the real check. If a screen kept the first pick, or reopened the wheel somewhere other than this month, the header would not match the current month. The empty-result checks (tomorrow's report, a search that finds nothing) live in the callers. They use the existing helpers and expect zero rows and "0.00元".